The local-database helper has misleading names across the app. In AboutActivity the field is called `connectionHelper`, the method that loads the cached about info is called `hasAboutData`, and the one that stores it is called `refresh`. Other activities and ApiClient use similarly confusing names. The wanted outcome is names that say what each field and method actually does, with no change in behaviour.

In AboutActivity the `ApiClient` instance is a SQLiteOpenHelper, but the field is named `connectionHelper`. Offline, the activity calls `connectionHelper.hasAboutData()` and then `populateAboutInfo()` if it returns true. The test sets `AppState.aboutInfo` to null, calls that method, and then reads the contact back from `AppState.aboutInfo`. So the method loads data into app state; it does not just check for it. The call `refresh()` in the download callback actually saves the about info. I'll rename the field to `dbHelper` and the methods to `loadAboutData` and `saveAboutData`. A rename is better than adding wrappers, because wrappers would keep the misleading names alive.

Everything that touches the field has to change with it: AboutDownloadCallback and its comment, the test, and the ApiClient declarations. The same applies to the same kind of names elsewhere. WallPaperDetailsActivity's `listAdapter` becomes `dbHelper`. The favourite-GIF and colour-filter methods and parameters in ApiClient get clearer names, and their callers probably need a look. The existing test should still pass unchanged in meaning: load restores the stored contact, and save followed by an offline open shows the saved values.